The UI tests build a fake Session that handles only a few method names and throws UnsupportedOperationException for the rest. Some now fail once the screens under test begin asking the session for its crypto service. These tests should run again against a harmless crypto stub, as they already do for push rules.

In CreateRoomScreenTest the session is a java.lang.reflect.Proxy. It dispatches on method.name. It answers a few calls such as "pushRuleService", which returns noPushRules(), and it throws UnsupportedOperationException(method.name) for anything else. Some code reached from these screens probably calls session.cryptoService() now, so this proxy throws. In the other tests whose fallback is null, the caller would get null instead of a service. I want a shared no-op stub, noCrypto(), in im.vector.app.features.crypto.verification, next to how noPushRules() lives in the notifications package. That keeps every fake session consistent. The alternative is to write an anonymous CryptoService in each test, and that would copy a large interface many times.

This test gets a "cryptoService" branch that returns noCrypto(). The other proxy-based tests need the same branch, and RoomPreviewScreenTest, which delegates through unsupported<Session>(), needs an override. The stub's behaviour still needs a check: whatever the screens read from it should give empty or neutral values rather than throw. The existing screen assertions should pass unchanged, and that confirms nothing crypto-related breaks the UI under test.